Two dialog helpers on `Unlimited` have names that don't match what they show. `showLeaveDialog` actually offers free hints for a rewarded video. `showFinishDialog` is a positive-button-only info dialog. Callers such as the hint button handler read as if they end or leave the round. Rename both so each call site says what the user will see.

In this handler, `onClick` checks `host.activity.hintCount < 2`. When that holds it calls `Unlimited.showFinishDialog`, and otherwise it builds an alert whose positive button uses code 22. On `Unlimited`, `showFinishDialog` has only a positive button and passes 2 to `UnlimitedDialogListener`. `showLeaveDialog` is documented as a leave confirmation, but it offers hints for a rewarded video. The names mislead anyone reading the callers, so I'm renaming rather than adding wrappers. Wrappers would keep the wrong names alive.

In this file, the call and the class comment become the info dialog. The `< 2` branch logic stays as it is. The renames also reach `RatePromptClickListener`, `HintsDialogClick`, `UnlimitedMenuListener` and the `default` case of `UnlimitedDialogListener`, including their comments. Any remaining references elsewhere probably need a look too. Behaviour shouldn't change, so the main check is that everything compiles. A test should pin down that a hintCount below 2 still shows the good-job dialog and 2 or more shows the code-22 alert.